In the JiBX access classes for the EC2 2009-04-04 types, each unmarshal method keeps the instance method's result in a local called `rstat`. That name doesn't say what it holds. Rename it so readers can follow these methods without guessing, and do it the same way across the family of access classes, without changing behaviour.

Here the unmarshal method parses past the `CreateSecurityGroupResponse` start tag. It then calls `JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0` on the instance and stores the result in `rstat`. Last, it parses past the matching end tag and returns that stored value. The name is cryptic, and its vagueness hides the point that the value returned comes from the instance method and need not be `inst` itself. I'll rename it to `unmarshalled`, which states what it holds. I'll only touch the declaration and the return, leaving the call order and tag handling exactly as they are.

I could drop the local and return the call's value directly, but the end tag has to be consumed after the call and before the return, so a local is still needed. The sibling access classes for the CreateKeyPair, CreateVolume, CreateSnapshot, CreateSecurityGroup and DeleteKeyPair types follow the same pattern, so they get the same rename for consistency. It is purely a rename, so existing unmarshalling tests should pass unchanged. A round-trip test could confirm that the returned object is the instance method's result and that the parser ends past the closing tag.